GoogleLocationClient is hard to read in places. removeLocationUpdates takes a boolean named only "z", so callers and readers cannot tell that it decides whether the removal is sent to the service. onReset opens with a System.currentTimeMillis() call whose result is thrown away. The removal path also builds its result callback through a temporary local that adds nothing. The wanted outcome is a clearer method signature and body with exactly the same behaviour.

At present, removeLocationUpdates takes the callbackListeners monitor and removes the key's CallbackTransport. When a transport is found, it clears the listener in its ListenerRef. If the flag "z" is true, it sends the removal to the service: transaction 89 with a tagged RemovalRequest when the "location_updates_with_callback" feature is at version 1 or later, otherwise transaction 59. The Javadoc has to say "z" to explain this. I am renaming the parameter to notifyService and changing the Javadoc to match, because that name says what the flag controls. The rename is source-only. Callers pass the flag by position, so no call site changes.

In onReset, the System.currentTimeMillis() result is never used and the call has no side effect, so I am deleting it. In the tagged branch, the "bool" local only holds Boolean.TRUE before it is passed to BooleanResultCallback, so I am passing Boolean.TRUE directly. Neither edit changes behaviour. The locking order and the per-map monitors stay as they are. Existing tests should still hold. If any test is added, it should only confirm that a false flag sets true without contacting the service, and that an unknown key sets false.